The date-time picker's SlideDateTimeListener is being turned from an abstract class into an interface, probably in another file. The meal planner view model still subclasses it, so it no longer compiles. Both schedule-picker callbacks need to keep working unchanged.

RecipeMealPlannerViewModel builds two anonymous listeners for the date-time picker. One runs in the flow that caps the maximum date using MixpanelTweaks.pickerQueryInAdvanceDays. The other runs where the start date is rounded from the current time by recipe.getDirectionTimeInSecondsForSchedule(). Both write `object : SlideDateTimeListener()`, which calls a superclass constructor. Once SlideDateTimeListener is an interface, that constructor call is invalid. The fix is to drop the parentheses so each object implements the interface. The onDateTimeSet overrides stay as they are, one taking Date and one taking Date?, with the null case still ignored.

I'm not adding an adapter class that keeps the old abstract shape, because that only keeps a needless level of inheritance. If the interface has other members with no default body, such as a cancel callback, these objects would have to override them. I still need to check that in the interface. Any other subclasses elsewhere in the project need the same edit. A test should check that picking a date still reaches onDateTimeSet in both flows, and that a null date saves no event.